Forwarding nodes in the flow metadata model cannot carry fault paths, or mappings from errors to fault paths. Flows that must route errors raised at a forwarding node to a defined fault path therefore cannot be represented or read. Forwarding nodes should expose both collections.

ForwardingNodeType currently holds only a list of TransitionType. It uses the lazy-initialized getter style found across these JAXB-style classes: the getter creates an empty ArrayList on first access, and there is no setter for the list. The schema now lets a forwarding node declare fault paths and error-to-fault-path mappings. I add two protected fields to match, one for FaultPathDefinitionType and one for ED2FPMapType, each with a lazy getter in the same style. The types probably already exist or are introduced alongside this work; I still need to check that. I am not adding setters, so callers fill the live list. That matches how the binding code treats collections.

Elsewhere in this work, properties moves up into NamedObjectType. I should check that nothing in this file's hierarchy still declares its own properties field. I also need to update whatever marshals or unmarshals forwarding nodes so it fills these lists. A test should confirm that both getters never return null, that they return the same instance on repeated calls, and that mutations to the list persist.